The shop score statistics page is out of step with the renamed store-id lookup helpers and the reworked label picker options used across the shop pages. It should build against them while keeping its fallback store lookup and sort-type switching unchanged.

The page resolves its store id on Dispatchers.IO. It calls a primary lookup first. Only when that returns zero or a negative id does it call a fallback, and then it hands off to loadRankList, which requests nothing if both fail. The two helpers it calls, fetchStoreId and fetchFallbackStoreId, are being renamed to lookupStoreId and loadCurrentStoreId as part of the wider shop refactor. I will point the page at the new names and keep the takeIf { it > 0 } guard and both IO dispatches exactly as they are.

openSortPicker sets emitColumnChange = true and passes onColumnChange to LabelPickerOptions. The options type now takes a single onChange callback, so I will switch to that and keep the handler body, which applies result.label only when it is non-blank and differs from state.type. I should check whether onChange fires at the same moment the old column callback did. A test should pin down three things: the fallback is used only for ids of zero or below, no rank request is made when both lookups fail, and picking the current or a blank label leaves state.type alone.